View helpers (dp-to-pixel conversion, resource colours, rounded image loading) are split across two utility objects. The detail screens call one set of short names, and the list and post screens call the same operations under different names on a clipboard utility. A reader can't tell which helper to use, and a clipboard-named object doing view work is misleading. I want one view-helper object, with one name per operation, that all these screens call. Behaviour on screen must not change: the same tag spacing, padding, colours, rounded avatars and ad banners.

Right now `ViewUtils` is a thin wrapper. Its `dp2px` forwards to `ClipboardUtils.dpToPx`, `loadImg` forwards to `ClipboardUtils.loadImage`, and `color` forwards to `ClipboardUtils.getColor`. Only `textSize` does its own work, and it just returns the sp value as a float. `MovieDetailsActivity` uses the wrapper names everywhere: the tag margin and padding, the avatar and ad images, the tag colours, the grid decoration spans, and the `VideoAdapter` cover height. Meanwhile `HomeVideoListFragment` and `PostsDetailsActivity` go straight to `ClipboardUtils`. The same operation therefore has two names, and the real code lives in an object whose name has nothing to do with views.

I'll make `ViewUtils` the real home. It gets `dpToPx` (via `TypedValue.applyDimension` on `MyApp.app` display metrics, truncated with `toInt`), `getColor` via `ContextCompat`, and `loadImage` with Glide. `loadImage` adds rounded corners plus centre-crop when `radius` is above 0, and plain centre-crop otherwise. `setDrawables` and a tag-view builder move in alongside them. Another option is to keep the forwarding aliases and just rename `ClipboardUtils`. I'm not doing that, because it would keep two names for every operation, and removing that duplication is the whole point. So the short aliases go away, and every caller uses the `ClipboardUtils` names, which now live on `ViewUtils`.

In this activity the work is a rename at each call site: `dp2px` becomes `dpToPx`, `loadImg` becomes `loadImage`, and `color` becomes `getColor`. `textSize(11)` stays as it is. The arguments are unchanged. The avatar and ad still pass radius 6, so they keep their rounded corners. The tag padding stays at 12/5 dp and the grid spans at 6 and 12 dp. `videoAdapter` is a property initialised at construction time and calls `dpToPx(96.0f)`. That reads `MyApp.app` resources, just as the old path through `ClipboardUtils` did, so initialisation order is no riskier than before.

Other callers have to move as well. The list fragment and the posts screen switch their imports and calls from `ClipboardUtils` to `ViewUtils`. Once the aliases are gone, any remaining use of `dp2px`, `loadImg` or `color` anywhere in the project will fail to compile. That failure is useful, but I still need to search for those names before finishing. I also need to look at whether `ClipboardUtils` keeps any genuinely clipboard-related code, or whether it can shrink or disappear once nothing uses its view helpers.

A test should pin down behaviour parity. `dpToPx` should return the truncated `applyDimension` result for values like 6f and 96f. `getColor` should equal `ContextCompat.getColor` for a known colour resource. `loadImage` should apply the rounded transform when radius is above 0 and only centre-crop at 0. `setDrawables` with a width and no height should scale the height by the intrinsic aspect ratio, and with no width it should keep the drawable's intrinsic size. A simple check that the detail screen still inflates its tags with the expected padding and colours would catch a wrong rename.